Several widget and view-binding classes use throwaway local names for the TextViews they look up, such as `l`, `tetV`, and `forView2`–`forView4`. Readers have to trace each lookup to learn what the view holds. These locals should have names that say what they refer to, so the code is easier to read and maintain. Behaviour must not change.

In Material, `getValue()` and `clearValue()` each fetch the view tagged "materialCode" into a local called `l`. `getValue()` returns its text. `clearValue()` sets it to `getDefaultValue()` when there is a default, or to "" otherwise, but only if the current value differs. After that it fires an `AsyncSetValue`. The single letter `l` is easy to mistake for the digit 1 and tells the reader nothing. I'll rename it to `materialCodeView` in both methods.

The same clean-up belongs in the slider's `getValue()`, where `tetV` becomes `quantityView`, and in FormViewBinder, where the `forView` series gets names matching the fields they show. I'm keeping each lookup, cast and conditional exactly as it is and touching no logic. Another option would be a shared helper or a field for the "materialCode" lookup, but that goes beyond a rename. Since nothing changes at runtime, the existing tests should pass without edits, and there's no new behaviour to pin down. Compiling is the real check that every use of the old names was caught.